When the Speex encoder is handed an empty or zero-length audio buffer, it keeps the encoded frames from the previous call. Those stale frames can then be treated as new output and sent out twice. An empty input should produce no encoded frames.

Right now `bufferReceived` clears `mEncodedFrameBuffer` only inside the `bufferSize > 0` branch. The comment next to that clear says the output should hold only the frames finished during the current call, with unfinished samples carried over in `mData`. When `bufferSize` is zero or negative, the method skips the clear entirely. Whatever frames the previous call produced are still in the list, so anything that reads the encoded output after this call probably sees those old frames again.

The fix is to clear the buffer at the very start of the method, before the size check, so every call begins with an empty output. I prefer that to adding an else branch, because one unconditional clear keeps the promise in the comment for every path. `mData` is not touched, so samples left over from an earlier call still wait for the next real buffer. A test should feed a non-empty buffer that fills at least one frame and then a zero-size buffer. After the second call the encoded output must be empty, and the pending samples must still be encoded correctly once more data arrives.